When a pairing attempt stalls and is retried automatically, the retry loses the PIN the caller supplied. The device then asks for a PIN and gets none. The first attempt's 30-second timeout also keeps running and can fail the retry early with "Pairing timeout" while the retry is still in progress. A retried attempt should use the same PIN as the original request and should get its own full 30-second window, counted from when the retry starts.

In tryPairDevice, after createBond, a new local Timer is created. It reports "Pairing timeout" if pairing has not finished within 30 seconds. Nothing keeps a reference to that timer. In the bond-state handling, when more than 10000 ms pass since pairingStartTime and retryCount is below 2, the code calls tryPairDevice(mDeviceAddress) with no PIN. That uses the default empty string. So the retry drops the caller's PIN. The original attempt's timer also survives and fires about 20 seconds into the retry, failing it early.

I pass mPairingPin on both retry calls. That field is probably where tryPairDevice stores the PIN; I need to check where it is assigned so the retry doesn't clear it. For the timer, I keep it in a field, mPairTimer, and cancel any earlier one at the top of tryPairDevice. I considered tracking attempt generations inside the TimerTask, but cancelling is simpler, and each new attempt owns exactly one timer. Cancelling a timer that already fired or was already cancelled is harmless, and the first call finds null. I still need to check whether onPairDone should also cancel the timer. I leave it alone here.

A test should start pairing with PIN "1234", wait past 10 seconds, and drive BOND_NONE to BOND_BONDING to trigger the retry. It then sends a PIN pairing request and asserts the device got "1234". It should also check that the only failure is "Pairing timeout", arriving at least 30 seconds after the retry began. Robolectric may deliver "pin" more than once, so the test should filter that event out.